The OCLExpressionsTRTypeDispatcher holds sixteen optional slots for BasicSymbols transformation AST nodes: the variable, function and stereotype pattern variants and the ITF diagram, type, type variable, variable and function nodes. These fields start out as null rather than as an empty Optional, so any query or getter used before the matching setter has run can throw a NullPointerException instead of reporting that nothing is present. Every slot should begin in a well-defined "absent" state, so that dispatcher code can safely check or read them at any time, including before the first node has been seen.

Right now each of the protected Optional fields in OCLExpressionsTRTypeDispatcher, from optBasicSymbolsTRASTVariable_Opt through optBasicSymbolsTRASTITFFunction, is only declared and never initialized, so it holds null until a setter runs. There are setters such as setOptBasicSymbolsTRASTVariable_OptAbsent, and probably matching is-present checks and getters that call methods on the Optional. If one of those runs before anything has assigned the field, it dereferences null. The type Optional implies "absent or present", but the field really has a third state, null, that nobody expects.

The cause is just the missing initializer on the declaration. I want each field to start as Optional.empty(), so the first value is the same as what the Absent setter would produce. I could instead add a constructor that calls every Absent setter, or put null guards in each accessor. I prefer the initializer. It sits on the declaration itself, so a later field can't be left out of a constructor list. It also runs before any constructor body, including when a subclass constructor calls an overridable method early. Null guards would spread the fix over many methods and still leave null reachable through direct field access by subclasses, because the fields are protected.

Edge cases: code may rely on null meaning "never touched" as different from "explicitly absent". I should search the project for comparisons of these fields against null. I expect none, since an Optional compared to null would be odd, but it still needs a look. Subclasses that assign the fields themselves keep working, because field initializers run before their constructors. Any reset or reinitialization method that sets the fields to Optional.empty() is unaffected.

The same class implements many handler interfaces: MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes. Optional fields for other handler groups may exist elsewhere in the file and may be uninitialized too. I should check them. If they are, the same fix belongs there for consistency. Here I'm only handling the sixteen BasicSymbols TR fields. If a code generator produces this dispatcher, the template may also need a look so the fix survives regeneration. That's an inference, and I'll check it rather than assume it.

A test should build a fresh dispatcher and, without calling any setter, ask each of these slots whether it is present. Each check should answer false and throw no exception. A second check should call a present-setter followed by the Absent setter and confirm the state matches a fresh instance. That pins down that "absent" looks the same whether it comes from construction or from an explicit reset. A case for a subclass that overrides behaviour and reads a slot from its constructor would also guard the initialization order.